LeaveApplyActivity still has one-use local variables that are assigned once and read immediately. Examples are the leave-type name while the picker list is built, and each upload URL while the comma-joined string is built. This is part of a wider cleanup that makes the code more direct without changing behaviour.

In the type picker loop, each entry's getType_name() goes into a local `type`, and that local is added to arrayList. The same value is then fetched again for the comparison with mTvType's text. In the upload-URL loop, mUploadUrls.get(i) goes into `url` before being appended to the StringBuilder, with a comma after every element except the last. Neither local adds meaning or avoids repeated work, so I will inline both. This follows the same tidy-up going through FileUtils, BigPhotoActivity and BookingActivity.

I could instead keep a local for the type name and reuse it in the selectIndex comparison. That would remove a getter call, but the goal here is only to inline, so I'll leave the comparison as it is. Order, separators and selectIndex logic stay exactly the same. An empty list or empty mUploadUrls still produces an empty result. A test should check that the joined URL string and the chosen selectIndex match what they were before.